When a user taps a reply notification in the message list, the comment thread always opens at the parent of the comment that was replied to. If that comment was a top-level comment, this is the wrong thread. The correct thread should open, with the incoming reply highlighted.

Today the click handler for ordinary reply messages passes `messageEntity.getDialogue().getTo().getParentId()` as the root of the community comment thread. That is right only when the comment being replied to is itself a reply. When it is a top-level comment, its parent id points at nothing useful, probably empty or unrelated. So the comment detail screen opens without the right root, and the highlighted reply from `getFrom().getId()` may not be in it.

I'll branch on `getTo().getType()`. When it equals "reply", I keep the parent id. Otherwise I use the target comment's own id. I put the literal first in the comparison so a null type falls through to the id rather than throwing. I'll update the comment to match. A test should check both cases: a "reply"-typed target opens with its parent id, and a non-reply or null-typed target opens with its own id. The other intent arguments do not change.